The album screen crashes when a delete or cloud-delete progress event arrives after the progress text view is gone. It also crashes when a "move succeeded" event arrives before the move dialog was ever created. Separately, picking the MireLia folder only records the storage grant if the prompt layout still exists, so access can silently go unrecorded. These events should never crash the screen, and a valid grant should always be saved.

The event handler in AlbumCFragment updates progressText for the "CLOUD_DOCS_ONE" event and the branch above it, both through `progressText!!.post { progressText!!.setText(...) }`. These events can come in after the view is torn down, or between the post and the runnable running, and then the `!!` throws. Switching to safe calls on both the post and the inner setText just drops the UI update when the view is null, which is fine for transient progress text. In the "MOVE_DOCS_SUCCESS" branch, `moveDialog` is a lateinit that is probably only assigned when a move is started from this fragment. So I guard the dismiss with `::moveDialog.isInitialized` and keep the success toast as it is.

In the folder-picker result, `StorageAccess.instance().grant(uri)` sits inside the `authPromptLayout != null` check. If the view was recreated or cleared, the user's valid choice is thrown away. I move the grant out so it runs whenever the path matches "/tree/primary:MireLia", and only the visibility swap stays conditional. I leave the `uri!!` alone here. Tests should check that null progressText and an uninitialized moveDialog don't crash, and that the grant is recorded even with authPromptLayout null.